The custom inverted-circle view reads its XML attributes by hard-coded positions in its styleable. If the attributes in the styleable declaration are reordered, or a new one is added, each value silently lands in the wrong field. For example, a width could be read as a height, or the background colour could come from the wrong slot. The view should read each attribute reliably no matter how the declaration is ordered.

The constructor obtains the TypedArray for R.styleable.InvertedCircleView and then pulls values with literal indices. It reads the colour at 6, circle width at 1, circle height at 0, corner radius at 3, left/right padding at 5, centre padding at 2 and direction at 4. A comment even admits the values are "read by their index inside the InvertedCircleView styleable". Those numbers only hold while the generated array keeps that exact ordering. The build tooling probably sorts entries alphabetically, so adding or renaming an attribute can shift every index. There is no compile error when that happens, just wrong sizes or colours at runtime.

The fix is to use the generated R.styleable.InvertedCircleView_* constants: icvBackgroundColor, icvCircleWidth, icvCircleHeight, icvCornerRadius, icvLeftAndRightPadding, icvCircleCenterPadding and icvDirection. The compiler then ties each read to its attribute name, and the index comment can go. Defaults stay as they are. That means holo_green_dark for the colour, -1 as the "unset" sentinel for the sizes and padding that onDraw replaces, and 0 for centre padding and direction. I should confirm the attr names in the styleable resource match these constant names. A test should inflate the view with distinct values for each attribute and assert each field gets its own value. This matters especially for width versus height and for the colour.